In the About Us screen, the collapsing toolbar's expanded title colour is set through a bare integer resource ID. Nobody can tell what colour it means or check it. The screen should look the same, but the code should name the colour so it can be read and kept up safely.

In setupViews, the CollapsingToolbarLayout gets its expanded title colour from ContextExtensions.getColor(this, 17170445). That raw number means nothing to a reader. It also ties the code to a fixed ID that is never visible in source. The collapsed colour just below uses R.color.text_color, so it already reads clearly. The value 17170445 is the framework's android.R.color.transparent, and a transparent expanded title fits the pattern here: the title is hidden while the header is expanded and shows in text_color once collapsed.

I'll replace the literal with android.R.color.transparent instead of adding an app-level colour resource. This keeps the resolved colour exactly the same, so nothing changes at runtime. The other setters, setTitle and setSupportActionBar, stay as they are. A UI check could confirm that the expanded title is invisible and the collapsed one uses text_color. Other literal IDs in the project probably call for the same cleanup.